Several hazard-handling screens misbehave. When two users share a name, assigning a rectifier can record the wrong person. A hazard waiting for rectification with no rectifier set does not reliably go through the confirm-with-photo path. A detail reply with no creation section breaks the detail screen. In both hazard lists, scrolling between a refresh and its reply can break the list, and a failed "load more" skips a page for good. All of these should work. Tests should pin each case down so the flows stay correct.

I start with the assign flow in RiskClueDealActivity. The request parameters send rectifyUserId from currentUser.userid, while rectifyPeople comes from currentUser.name. The user picked in the person selector is held as selectedUserId. Going by the symptom, currentUser is probably found by name somewhere, so when two users share a name the id that gets sent can belong to the wrong one. The fix is to send selectedUserId, the id the user actually picked. In the existing dealAssignsRectifier test I give user 5 the name "赵安全" in the backend stub before logging in. That way the assertion on the assigned rectifier proves the id comes from the selection and not from a name match.

The confirm path has two checks that disagree. The submit click treats the screen as confirm mode only when the status is "4" and the rectifier equals the current user. The dialog's positive button uses a different test: role 3 with an empty rectifier, or the rectifier is the current user. A hazard with status "4" and no rectifier therefore fails the first check and gets asked for unit, person and deadline, even though the form shows the photo mode. I want one rule in both places: status "4" and either an empty rectifyuserid (checked with TextUtils.isEmpty, which also copes with null) or a rectifyuserid equal to the current user. I won't keep the role-3 clause, because it would leave the two checks disagreeing again. The new test blanks risk 2's rectifyuserid and logs in as staff1. It then checks that organizationLayout is GONE, that submit goes through the confirm dialog, that the toast reads "整改已提交", and that the record ends up at status 3 with rectifyuserid 5. That last value is probably the confirming user as the stub records it.

Next is the detail screen. RiskClueDedailActivity calls getCreate().getName() in two places: when it builds the risk and in showRiskState. If the reply has no create section, that call throws. The checker name is the only thing that depends on it, so guarding both calls with a null check is enough. The title and the deal button don't need the creation section. I'll also show "加载失败，请重试" when parsing throws a JSONException, so that case no longer fails silently. The test removes the create step for record 1, asserts that the title still shows, and asserts that submit still starts RiskClueDealActivity.

Both lists have the same two faults in onRefresh and in the -999 failure branch. onRefresh clears the backing list but doesn't tell the adapter. If the ListView lays out again before the reply arrives, Android sees that the adapter contents changed without notice and throws. Calling notifyDataSetChanged right after the clear fixes that. On load more, page is incremented before the request is sent. When the request fails, the branch only hides an empty list and dismisses the progress dialog, so the next load more asks for the page after the one that failed. I'll step page back when it is above 1, which stops a failed first load from going to page 0.

The list test posts four extra patrol records so that a second page exists, then runs the same steps on both list screens. It measures and lays out the ListView and refreshes. It scrolls by 400 before settling, which is the case that used to crash. It then points http.proxyPort at 1 so one load more fails, restores the port, and loads more again. The expected row counts are 12 for the safer list and 11 for the patrol list.

Some smaller cleanups go with this. Each of these activities sets a static instance in onCreate and never clears it, so I'll null it in onDestroy, but only when instance is still this, so a newer screen's reference survives. RiskRemoveActivity should also show a failure toast on a JSONException instead of only printing the error, and its comments need updating to match.